Sharing to QQ and to Qzone in the share helper calls methods on the Tencent instance with unclear single-letter names. Whether they do the right thing is fragile and hard to verify. Both share paths should call the SDK's documented share-to-QQ and share-to-Qzone operations, so sharing keeps working and reads clearly.

Today both share routines build a Bundle with targetUrl, appName and the other fields. Each creates a Tencent instance with the placeholder app ID and the application context. The QQ path then calls mTencent.a(activity, bundle, listener), and the Qzone path calls mTencent.b with the same arguments. Nothing in the code says which SDK operation these names map to. They depend on the SDK build and can silently point at something else.

I'll switch them to the SDK's named entry points: shareToQQ for the first routine and shareToQzone for the second. The bundle contents, instance creation and listener stay untouched. I still need to check that the Tencent SDK version the project depends on exposes these two methods with this signature, and update the dependency if it doesn't. A test, or at least a manual check, should confirm that each routine reaches its own target and that the listener callbacks still fire.